Two menu classes, JMenuStyle and JMenuLayerProcess, each carry an identical hand-written loop that translates the menu's own action and then every item. Translating a whole menu should have one shared implementation, so both menus, and any future translatable menu, behave the same way.

Today `translate()` in `JMenuStyle` calls `TranslatableUtils.translateAction(getAction())`. It then walks `getItemCount()` entries and passes each non-null `getItem(index)` to `translateMenuItem`. `JMenuLayerProcess` repeats exactly the same code. Any fix to this logic has to be made twice. I want a single menu-level helper in `TranslatableUtils` next to `translateAction` and `translateMenuItem`, and each `translate()` reduces to one call on `this`. I prefer this to a shared `JMenu` base class because both menus already extend `JMenu` directly. A static helper also fits how the utility class is already used. The `JMenuItem` import in both menus then becomes unused.

The edge case is separators. `getItem` returns null for entries that are not menu items, and the old loop skips them. I still need to confirm that the shared path handles a null item rather than calling `getAction()` on it. A test should build a menu with an action, a plain item, a separator and a nested `Translatable` item. It should check that each translatable part is translated once and that the separator causes no failure.